SwitchedTaskInvoker's id switch still contains branches 0 and 8. They cast to FollowFragment and BaseFragment and call members those classes in this tree do not have. Because of that, the main source does not compile. These branches should live alongside the other unused branches in the side file, so the invoker builds and keeps only ids that are really used.

Right now SwitchedTaskInvoker.invoke handles scope 0 by building a PagingAdapter from FollowFragment.followItems. It handles scope 8 by calling createLazyValue on a BaseFragment<*>. Those members probably don't exist on the classes this tree has. Nothing here constructs SwitchedTaskInvoker with those ids either. So the two branches fail to compile and are also dead. The side file already holds ids 11 and else, which name classes this tree lacks, so I'll move 0 and 8 there verbatim instead of stubbing the members or rewriting the calls. Since the header now covers more cases, I'll change its wording to also mention "call members the classes it holds lack" and add 0 and 8 to the moved-ids list.

Once those branches are gone, the PagingAdapter, BaseFragment and FollowFragment imports in the invoker file become unused. I'll remove them there and add them to the side file. Other dispatchers such as GuardedDispatchingFunction0, SwitchActionProvider and ActionDispatcher get the same kind of cleanup. The check that matters is that the main source set compiles and that ids 1 through 7, 12 and 13 dispatch exactly as they did before. Before I go ahead, I still want to grep for any remaining construction of SwitchedTaskInvoker that uses scope 0 or 8.